The click handler for the genre, track and search-result lists checks row kinds with bare view-type numbers. It treats type 0 as a playable track and casts the genre item even though the adapter's type already fixes it. A reader has to know what 0 means inside the track adapter, and a reordering of view types there would silently break playback taps. I want these checks to read by meaning, with tap behaviour unchanged.

Today onItemClick runs three independent checks against adapterView. For browserList it casts the result of genreAdapter.getItem(position) to BrowserCategory. For tracksList and resultList it plays the tapped track only when getItemViewType(position) == 0. A comment explains the 0 as "view type 0", but nothing ties that number to the adapter that defines it. The related add-button listener has the same problem with 1 standing for the ad type. I would rather compare against TrackAdapter.TYPE_TRACK so the meaning travels with the adapter. That also matches how the other listener will use TrackAdapter.TYPE_AD, and a future change to the numbering stays in one place. Removing the cast on the genre item relies on genreAdapter's getItem already returning BrowserCategory. I should confirm that before dropping it, or the line stops compiling.

This only works if TrackAdapter exposes TYPE_TRACK with the value 0, so that existing taps behave exactly as before. The new import is needed for that. Both tracksAdapter and resultAdapter are probably TrackAdapter instances, but that still needs a look, since the constant is only meaningful if both lists use that adapter's type scheme. I will reword the comment to "track rows" so it no longer repeats the number. A test should check that tapping a track row calls callbacks.playTrack with getTrack(position), that tapping a non-track row such as an ad does nothing, and that tapping a genre still sets currentCategory and clears recentTracks.